The tile drawable and the classes around it don't build against the standard AndroidX libraries. They refer to collection, pool and view-compat helpers through short, unclear type and method names instead of the real public APIs. The low-resolution and fill-preview modes also depend on an LRU tile cache that is never created or sized when the view's bounds change. Several decode paths use that cache without a null check. The library should compile against the normal AndroidX artifacts, and the tile cache should be ready and correctly sized whenever the view size changes.

Today `TileDrawable` types its cache as `androidx.b.e<Tile, Bitmap>` and calls it through one-letter methods. By call site, `a(int)` resizes, `a(key, value)` puts, `a(key)` gets, `b(key)` removes, `b()` returns the size and `a()` clears. `TileCache.cache` is an `androidx.b.a_2` walked with `b(i)` and `c(i)`, and `PerformanceStats.scaleStats` uses the same type. The names are unclear and don't match any public AndroidX API, so I'm mapping each call by its role onto `androidx.collection.LruCache` and `ArrayMap`. That means `resize`, `put`, `get`, `remove`, `size` and `evictAll` on the cache, and `keyAt` and `valueAt` on the map. The subclass override becomes `protected void entryRemoved(...)`, which calls `super.entryRemoved`. `Tile` moves to `Pools.SynchronizedPool` with `acquire` and `release`. The base view moves to `ViewCompat`, `FastOutSlowInInterpolator` and the `utils` package in the same pass.

The second problem is that `lruCache` starts out null. `setUseLowRes` and `setUseFillPreview` only resize it when it already exists. Yet the viewport loop calls `lruCache.get`, the visible-tile pass calls `lruCache.remove`, and the out-of-bounds path calls `lruCache.put`, all without null guards. I'm adding a bounds hook that runs `computeTileSize()` first and then either builds a `TileLruCache` with `computeTileCount()` or resizes the existing one. The count depends on the tile size and the current mode, so the ordering matters. I'd rather resize than replace: resizing trims through `entryRemoved` and sends the bitmaps through `recycleTile`, while replacing would leak whatever the old cache held. The view-side call site still needs wiring, and I'll check it fires before the first draw.

One thing needs a careful look. In AndroidX `LruCache`, the first argument of `entryRemoved` is true only for evictions, including those from `resize` and `evictAll`. Both `remove()` and a replacing `put()` pass false, and for `remove()` the new value is null. `decodeTile` and the visible-tile lookup both take the bitmap returned by `remove` and go on using it. The else branch of `TileLruCache.entryRemoved` must therefore not recycle `oldValue` when `newValue` is null. Otherwise those callers would get a recycled bitmap. The parameter name `removeOrEvicted` misdescribes this, and I'll rename it to match the real meaning.

The prefetch check in the decode worker reads `tile.prefetch`. However, `Tile.obtain` takes the flag as `reusable`, and the viewport code passes true there, so the check should read `tile.reusable`. Prefetched tiles are then kept while their scale matches `viewportKey.scale` and dropped when it doesn't, as the nearby comment describes.

Edge cases: if `computeTileCount()` can return zero, `LruCache` rejects a max size of zero or less, both in the constructor and in `resize`. I need to confirm the count is always positive, or clamp it. The statistics code now reads `lruCache.size()`, which is an entry count. That only matches the other tile counts because `sizeOf` isn't overridden, which is worth keeping in mind.

Outside this file, the build needs the `androidx.collection`, `core`, `exifinterface` and `interpolator` dependencies, and every import of the old `util` package must move to `utils`. For tests, I'd pin down that after the bounds setup the cache exists and its max size equals `computeTileCount()`. Toggling low-res should resize it and recycle any overflow through `recycleTile`. A bitmap taken back with `remove` must not be recycled. `evictAll` should recycle everything. Iterating `TileCache` by `keyAt` and `valueAt` should release every tile. Finally, `Tile.obtain` and `Tile.recycle` should round-trip through the pool.